In a chat's message detail screen, tapping a voice message that is already playing stops the audio, but its row keeps blinking as if it were still playing. This happens for both received and sent voice messages. A second tap should stop the sound and the row's playing animation together, so the screen never shows a message playing when nothing is.

In both voice click handlers of MsgDetailAdapter, a tap on the message at the head of the queue (audiosCount > 0 and its msgId matches the current entry in audiosToPlay) calls MusicManager.getInstance().stop() and then clearAudioList(). clearAudioList empties the queue, but as far as I can tell it does nothing to the playing row's AnimationDrawable. The blinking on vAudioIcon probably only stops through a playback-finished path that a manual stop never reaches. The adapter already has stopCurrentPlayAudio, which I expect stops the current row's animation as well as resetting playback state. Calling it in place of clearAudioList in both handlers fixes both rows the same way. I still need to confirm it also clears the queue, so that no chained messages start afterwards, and that it resets mCurrentPlaying.

Tests should cover both a received voice message and a just-sent one. Tap the row, check that the background AnimationDrawable on vAudioIcon is running, tap again, let the looper settle, and assert the animation is no longer running.